The Plano de Investimentos report always comes out as an A4 portrait PDF. The form already offers an A4 format list and a flag to show it, but the user's choice is never kept or applied. Users need the landscape option to work. When they pick landscape, the PDF should print on a landscape page. With no choice, it should stay portrait.

The report model already holds tpFormularioA4List, the options for the select, and exibirTpFormularioA4, which controls whether the select is shown. Nothing holds the value the user picks, so the business object cannot tell which layout was requested. I will add a TpFormularioA4Type field with a getter and setter to PpaPlanoInvestimentosReportModel so the form binding can store the choice. I want the enum itself rather than a string or code, because the BO can then compare it directly with TpFormularioA4Type.PAISAGEM. I will also document on the getter that a null value means portrait.

In PpaPlanoInvestimentosReportBO.process, I will set nmRelatorio to "PlanoInvestimentosPaisagem" when the choice is landscape and to "PlanoInvestimentos" otherwise. Null and portrait then both fall back to the existing template. I prefer switching templates over rotating the page at runtime. A landscape layout probably needs different column widths anyway. I still need to check that a PlanoInvestimentosPaisagem template exists.

The controller test should set PAISAGEM and check that page one of the generated PDF is 842 wide, the landscape A4 width, using PdfReader with rotation applied. The existing portrait assertions stay in place as the default case.